The WeChat login listener and the login request it triggers declare the authorization code as a non-null String. WeChat can call back without a code, and the listener's types should allow for that. Login should start the normal request-and-report path, not break at the boundary.

Today `mWechatLoginListener.onWXLoginCallback(code: String)` passes the code to `requestWechatLogin(code: String, extra)`. That method calls `JBUCServiceImplement.requestWechatLogin` to exchange the code for a token, and then fetches the profile with that token. Any failure along that chain reports STATE_FAILURE with a readable message. The callback's signature should probably match `JBUserCenterWXHelper.JBUserWXAuthListener`. If the helper forwards whatever `BaseResp` carries, the code can be null there. That means a non-null override either fails to compile against the interface or cannot take what the helper hands over.

I'm making both the override and `requestWechatLogin` take `String?`. I'm not adding a null check in the listener, because that would end the login silently: no state is reported and no message shown. Letting the null reach the request keeps the existing failure reporting in one place. I still need to confirm that `JBUCServiceImplement.requestWechatLogin` accepts a nullable code, and that `unregisterAuthListener()` still runs, so a second callback cannot start another login. A test should deliver a WeChat response with a null code and check that the login ends in a failure state without crashing.